When I delete videos from the all-videos list and the last-played video is among them, the app often fails to recognise this and keeps treating the deleted file as the last-played video. Deleting the last-played video should always be detected here and in the other delete screens.

Right now the `currentDeleted` flag is set from a separate check that calls `selectedVideos.contains(videoList.get(i1))` and compares the title with `lastPlayedVideoNameKey`. The actual deletion, however, matches list entries to selected videos by comparing `getPath()`. `contains` depends on `equals`, and I still need to check whether the video class overrides it. If it does not, a selected item that is a different instance from the list entry is never found, even when the two have the same path. So the file is deleted but the flag stays false.

I could override `equals`, but that would change behaviour wherever these objects are compared. It is simpler to put the title check inside the existing path-match branch. That way the flag is set exactly when an entry is removed, using the same rule. The same pattern exists in `VideoFolderGalleryFragment` for `playingDeleted` and in `VideoListActivity`, where the path test is repeated, so I will fix all three together. A test should select a distinct object that has the same path as the last-played video and check that the flag is set. It should also check that an unselected video with a matching title does not set it.